The bottom-sheet dialog fragments still look up layouts, view IDs, strings, styles and drawables through custom wrapper objects. These are `com.ralvonex.AppResourceIds` (in several nested shapes) and `ViewIds`, not the generated `R` class. The access paths differ from file to file, which makes the dialogs hard to read and maintain. Each dialog should reference its resources through the standard `R` class while behaving exactly as it does now.

This hotel cancel-policy dialog inflates `dialog_hotel_check_in_policy` and finds the `recyclerview` view through `AppResourceIds.layout` and `AppResourceIds.id`. Its sibling dialogs reach the same kinds of resources by other routes, such as `AppResourceIds.LayoutRes`, `AppResourceIds.ResourceIds`, `StringRes`, `StyleRes`, `DrawableRes` or a separate `ViewIds` object. The resources are the same, but the spelling varies, so readers have to learn each wrapper. I want every one of these lookups to go through `com.ralvonex.R` and `R.layout`/`R.id`. Dialogs that already import `com.dravoro.R` can use that and drop `ViewIds`. I'm keeping the behaviour of the model-building callback as it is. It re-reads the `HotelPolicyItem` from the arguments on every rebuild and adds nothing when the argument is absent. Only the identifier source changes.

The main risk is that a wrapper constant doesn't map to the same-named `R` field. The layout, recyclerview, tip, eprv, btnClose and epoxy IDs, the style and drawable names, and the string all need to exist in the `R` class each file imports. I still need to check that `com.ralvonex.R` actually contains them, not just some other module's `R`. The change also covers further files with similar references. Once nothing references the wrapper objects, they can probably be removed. Tests should confirm each dialog still inflates and finds its recycler view, and that the cancel-policy dialog renders no models when its argument is missing.